The turntable spin animation relies on a custom interpolator from a separate package that we want to stop depending on. The spin should still slow down smoothly to a stop, using a standard platform easing, and which item wins must not change.

Right now TurntableView builds an ObjectAnimator on the "degree" property, animating from prevDegree to nextDegree. It uses SpinInterpolator, imported from the interpolator package, and picks a random duration of 5000 plus up to 4999 milliseconds. The only tie to that custom class is the setInterpolator call and its import. Android's own DecelerateInterpolator gives the slow-to-a-stop feel a spinning wheel needs, so I can use it directly and drop the custom package. I am not reworking the animator or writing a hand-rolled curve.

The interpolator only shapes timing. The end value stays nextDegree, so the winning item stays the same. That matches the existing comment that the random duration does not affect which item wins. The feel of the spin may differ a little from SpinInterpolator's curve, which I accept. Other files probably still reference SpinInterpolator or its package, and those need a look before the class is removed. A test should check that the final degree after the animation equals nextDegree.